The Bluetooth print preview activity no longer agrees with the rest of the printing code. It reads the connected address and saved device from two different holders (`PrinterSession` and `BluetoothStorage`). It builds single-page commands with `SinglePageDataBuilder`, which `BluetoothPrintManager` no longer uses. Its printer callback methods do not match the current `PrinterCallback` names, and it hands a `Bitmap` to the picture-print path. The screen should use the same device preferences, the same order data builder and the same callbacks as the print manager, so that connecting, printing and disconnecting behave the same from every entry point.

Right now the activity initialises `PrinterSession` in `initView` and reads `PrinterSession.connectedAddress` in several places: `onStateReady`, `onDestroy`, `checkAndPrint`, the command-building methods, and the visibility check that hides the preview. It also asks `BluetoothStorage` for the saved name and address. `BluetoothPrintManager` is moving to a single preferences holder, `BluetoothPreferences`, which exposes `init`, `connectedAddress`, `getSavedAddress` and `getSavedDevice`. If the two places read different stores, they can disagree about which printer is selected. The fix is to point every one of these reads at `BluetoothPreferences`.

The callback overrides are named `onDataReceived`, `onPrintStarted`, `onPrintFinished`, `onPrintFailed(device)` and `onConnectionLost`. The interface now uses `onReceive`, `onCheckCommand`, `onFailure`, `onSuccess(device)` and `onDisconnect`, so the overrides have to be renamed. The parameter also moves: the device argument now belongs to `onSuccess`, and `onFailure` takes nothing. I keep `hintRequestLoading()` in both the success and failure handlers so the loading indicator is dismissed either way. The receive, check-command and disconnect handlers stay log-only.

For building commands I could leave `SinglePageDataBuilder` in place and only change the storage reads. That would keep two builders that may drift apart, so I switch to `PrintOrderDataMaker`, the class the print manager now uses. Its template-mode call stays `getPrintData(width, copies)` with the same 58/80 and 255 arguments. The other mode becomes `getCPCLPrintData(width, copies, connectedAddress)`. The multi-page path through `MultiPageDataBuilder` needs the same method name. I still need to confirm that class actually provides `getCPCLPrintData` with that signature.

In `printPicture`, the result of `PrintJobBuilder.buildThermalBitmap` is now held as `byte[]`. That probably matches what the shared manager's `print` expects. I need to check that `buildThermalBitmap` really returns bytes; otherwise this will not compile.

There are a few edge cases. The print-button branch switches from `getSavedName` to `getSavedDevice`. I need to confirm that `getSavedDevice` returns the device name and not the address, because the `contains` checks that route to picture printing, `startPrinting` or `checkAndPrint` depend on it. If it returns null before anything is saved, those calls would fail, so its default needs a look. The empty-address guard in `checkAndPrint`, which shows a toast, still relies on `TextUtils.isEmpty`, so an unset address continues to stop printing. `onDestroy` still closes the connection on a background thread only for the matching address families. After this, the `PrinterSession` and `SinglePageDataBuilder` imports are unused and go away. In the related files, `BluetoothPrintManager` moves to the same holder and builder and calls `sendPages` instead of `print`. `ConnectPermissionCallback` drops an unused `StartActivityUtils` reference.

A test should check four things. After `BluetoothPreferences.init`, the activity and `BluetoothPrintManager` read the same connected address. `onSuccess` and `onFailure` each dismiss the loading indicator. An empty address blocks printing with the toast. For each paper size and mode, the command list matches what `PrintOrderDataMaker` produces for the same data and copy count.